The download and upload queue managers track each transfer's status as bit flags on the transfer entity, but every check and update uses bare numbers: 1, 2, 4 and 0x10. A reader has to rely on scattered comments to learn that 1 means the transfer is halted by an error, 2 means retry, 4 means the entity is being removed, and 0x10 means access was refused. Give these flags meaningful names that both managers share, so the code is readable and a typo in a mask is easy to spot. Behaviour must not change at all.

Right now DownloadQueueManager reads and writes currentEntity's state as a plain int and tests it against literal masks. Bit value 1 is the failure flag. The overwrite check and the directory check set it, doPreTransfer and doTransfer refuse to proceed while it is set, and doPreTransfer sends an error notification whenever it is set. Value 2 is ORed together with 1 when a read or connect fails in a way that processNetworkError should retry. Value 4 ends the read loop in the threaded downloader. Value 0x10 is set on an HTTP 401 and makes doTransfer stop without going into the error branch. UploadQueueManager uses the same numbers with the same meanings, so the two files must agree on what each bit means.

The problem is not a bug. It is that the meaning lives only in comments. A comment in the download path calls 1 "bit 1", and one in the upload path explains 0x10 in prose. Nothing stops someone from writing 2 where they meant 1, and a search for "where do we mark a transfer unauthorized" finds nothing useful. I want one named constant per flag, held by TransferEntity because it owns the state field and both managers already reference it. The names are STATE_HALTED for 1, STATE_RETRY for 2, STATE_REMOVING for 4 and STATE_UNAUTHORIZED for 0x10. I still need to check whether TransferEntity already declares any of these.

I could have added private constants to each manager or to the QManager base class. Per-manager constants would repeat the values in two places, which is exactly the drift risk I'm trying to remove. A full enum or EnumSet would be cleaner in the abstract, but it would change the type of getState and setState and every caller, including whatever QManager and the UI do with the int. That is far more than a naming change. Plain int constants keep the bitwise expressions as they are, so only the operands change.

The values have to be exactly 1, 2, 4 and 0x10. If any differs, the meaning of states the code ORs together shifts. The download network-failure paths set halted and retry in one expression, and the upload path sets unauthorized without halted so that its caller returns with no notification. The download 401 path likewise sets only the unauthorized bit and relies on doTransfer checking it before the halted bit. I'll keep that order of checks as it is. The read loop in the downloader thread must keep polling the removing bit on every iteration. The existing comments that speak of "bit 1" and "bit 0x10" stay numerically accurate. I may leave them or reword them to use the names, since that doesn't affect behaviour.

Beyond this file, UploadQueueManager needs the same substitution in its destination checks, its ConnectionFailureException handlers, doPreTransfer and doTransfer. QManager, and anything else that reads the entity's state, probably also tests these bits and still needs a look. If I miss a literal there, it keeps working but stays unnamed.

A test should pin the four constant values, since changing them silently would break every stored or combined state. Beyond that, the behavioural cases worth locking down are the following. A null HTTP response leaves the halted bit set and triggers a notification. A 401 sets only the unauthorized bit and doTransfer stops without reporting an error. A read exception sets both halted and retry. Setting the removing bit ends the download loop. These should pass the same before and after the rename.